Two list screens, hot goods and the LeDou goods list, leave the pull-to-refresh or load-more spinner running when the goods-list request fails. They also skip ahead a page, so the next load-more misses items. A failed request should still end its gesture, and a retry should ask for the same page. Tests on several screens should be able to make that endpoint fail briefly without copying the setup.

In ClassifyTest the load-more failure check builds its own failure. It reaches into StubServer's private `http` field by reflection, registers a context for /v1/shop/get_shop_list that answers 500, and removes it afterwards. That removal is not in a finally block, so a failing assertion or timeout leaves the stub broken for the rest of the test. HotGoodsActivity and MainLeDouFragment call finishRefresh/finishLoadMore only inside the success handler, and they don't step the page back on failure. I want HomeTest and LeDouTest to cover the failure case too, so I'm moving the reflection dance into AppTestBase as whileFailing(path, block). It passes the block a `failed()` probe and always removes the context in finally.

ClassifyTest then calls that helper with the same assertions: autoLoadMore starts, we wait until the stub answered and the app is idle, and afterwards a second load-more brings the list from 15 to 16 items. That confirms the page was not skipped. The other screens put the indicator finishing in onComplete and add onFailed with `if (page > 1)` decrement. Their tests should check that a failed refresh still returns the layout to RefreshState.None.